When the server cannot be reached, or sends back something that is not JSON, the signup, OTP, set-password and change-password screens only print a stack trace, and the user sees nothing. These screens should show "Server Error" so people know the request failed and can try again.

Right now each AsyncLogin returns the body on HTTP 200. Otherwise it returns a plain marker such as "exception", "unsuccessful" or "URL NOT FOUND". loaddata runs that through a JSONObject, which throws on the markers, and onPostExecute catches the JSONException and only calls printStackTrace. I will leave that catch as the single place that handles every non-JSON reply. Inside it, each screen shows "Server Error" the way it already shows messages: Signup uses toast_mesg, otp makes its tv visible and sets the text for both verify and resend, and set_pwd and change_pwd set the grey background and the text on tv. This is simpler than adding a check for each marker, and it also covers any other malformed body. The Javadoc comments that say nothing is shown need updating to match.

For tests, the AuthTest signup test should stop the stub server so the connection gets no reply at all. It should then submit the form, wait for the "Server Error" toast, and start StubServer on PORT again, so that the tear-down and any later steps still have a server to talk to. PaymentTest should do the same for the change-password screen.